The profile update screen's toolbar setup calls `setElevation` directly on the toolbar and imports an unclearly named helper class (`f.j.j.m_2`) whose only use here is an unused counter lookup. The toolbar should still get zero elevation, but through the standard AndroidX compatibility API, so the code is readable and works across supported API levels.

Right now, when the toolbar is set up in `UpdateProfileFragment`, the code sets the background and title colours and the title. It then reads `m_2.a` into a local `AtomicInteger idCounter` that is never used, and calls `toolbar.setElevation(0.0F)` directly. The read of `m_2.a` does nothing for the toolbar and only ties the fragment to a class whose purpose is unclear. Calling `setElevation` on the view directly also skips the compat layer. `ViewCompat.setElevation(toolbar, 0.0F)` expresses the same intent and handles older platform versions. So I drop the dead read and the odd import, and route the elevation through `ViewCompat`.

The `AtomicInteger` import may still be needed elsewhere in the file, so I'll check before touching it. The `androidx.core` dependency probably needs confirming in the build config. Any test should check that the toolbar ends up with zero elevation and keeps its colours and title.